Users who type their email with a stray leading or trailing space cannot log in. This happens often when a keyboard autocompletes an address and appends a space. The password login, the SMS one-time-code flow (initial request, resend, and code submission) and the forgot-password dialog prefill all pass the email field's raw text along. The forgot-password check already accepts the address once it is trimmed. It then prefills the untrimmed text anyway. Surrounding whitespace in the email should be ignored everywhere the login screen sends or reuses the address. The password must be left exactly as typed.

Every place the login screen sends or reuses the email, it uses mailField.getText().toString() as is. That covers sendLogin, the three presenter.loginWithOtp calls ("INIT", "RESEND_OTP" and "SEND_OTP"), and the forgot-password branch. The forgot-password branch is the telling one. It validates with CommonUtils.isValidEmail on the trimmed text, then assigns the untrimmed text to emailText. So an address with a trailing space passes validation but reaches the dialog with the space still on it. The login requests likewise carry the space to the backend, which probably treats it as a different address and rejects the login.

I'll trim the email at each point of use rather than changing the field itself, for example by stripping text in a watcher or rewriting the field. That keeps what the user sees untouched and keeps the change local to the values that leave the screen. The password stays untrimmed on purpose, because spaces can be real characters in a password and trimming them would lock out accounts. The OTP code is also sent as is. Its length check is exactly 6 characters on the raw text, and I'm not changing that rule here. Centralising the read in a small helper would avoid repeating .trim() five times. But the call sites are few and each is explicit, so inline trimming is acceptable. Whatever validation runs before sendLogin, above the network check, still needs a look, so that it judges the same trimmed value that is sent.

A test should enter an email with leading and trailing spaces and check the following. sendLogin and each loginWithOtp call receive the trimmed address. The password arrives unchanged, including any spaces. The forgot-password dialog is prefilled with the trimmed address when it is valid, and opens empty otherwise. An email that is only whitespace should still fail validation rather than send an empty string.